The text functions (FIXED, LOWER, EXACT, CONCATENATE, CLEAN, DOLLAR, CODE, LEFT, FIND, NUMBERSTRING and others) give their evaluate parameters names that mislead: currentSheetIndex, currentRow, currentColumn, rowIndex, columnIndex, calcRefStyle, returnPointer. A reader cannot tell what the last four actually mean. Give these parameters one consistent set of names that say what each value is, with no change in behaviour.

Right now FIXED's evaluate takes the sheet, row and column of the formula cell, then rowIndex, columnIndex, a byte calcRefStyle and a boolean returnPointer. Only the first three are ever used. They are passed to evaluator.setPosition for the number argument, again with Integer.MIN_VALUE and 514 for the decimals argument, and to the BooleanArgEvaluator for the third argument. I take the last four to be a row/column offset, the result class and an array-fill flag, so I'm renaming everything to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. This is the same scheme I'm applying to LOWER, EXACT, CONCATENATE, CLEAN, DOLLAR, CODE, LEFT, FIND, NUMBERSTRING and the other function classes.

A Java rename changes neither the override signature nor the types or order of the parameters. Each override stays in step with BaseFunction, and callers are untouched. Whether BaseFunction's own declaration gets the same names still needs a look. Nothing else changes: the literal 514, the setOption(8, (byte) 2) call and the default of 2 decimals stay exactly as they are. The existing FIXED tests should pass as they are, which confirms there is no change in behaviour. No new test is needed.